On the profile ("mine") page, switching tabs while the current tab's list is still loading can put the wrong items in the new tab. For example, I pull to refresh my videos, tap "followed games" before the answer arrives, and the videos land in the games list, or the fragment fails on the mismatched response. Each tab should show only its own items. A later page of followed games that comes back with no game list should end the list with the usual failure footer, not crash. The profile list requests should also use https, and load-more should send the viewed user's id.

Today every list request from refresh and load-more on this fragment passes `this` as its listener. The field comment on `curCountBarSelectType` says it outright: a response is routed by whichever tab is selected when the response arrives. `loadDataSuccess` then casts by that tab. Suppose the video refresh is in flight and the user taps the attention tab. The video response is then read as the attention answer. It either goes into the wrong list or breaks on the cast, because the attention tab expects a `GameResponse`.

I can't fix this by checking the response's class on arrival. The video and praise tabs both get a `VideoResponse`, so the type alone can't tell which tab asked. The reliable fact is the tab that was current when the request was sent. So I'll capture it: a small `listListener(type)` that builds a listener closed over the requesting tab. If that tab is still selected, it hands the result to the existing `loadDataSuccess`. That keeps all the adapter and footer logic in one place. I'd rather not cancel in-flight requests on tab switch, because I don't want to depend on what `HttpManager` offers for cancelling.

If the tab has changed, the response is dropped, and a few things need care. The list view may still show the pull-to-refresh or load-more spinner, so I stop both. The dropped tab's cached list may now be out of step with its page counter, so I clear that tab's list (`videoList`, `attentionList` or `praiseList`). The intent is that the tab loads afresh when it is selected again. Whether tab selection really reloads when the list is empty still needs a look in the selection code. Errors carry no typed payload, so they can go straight to the shared `loadDataError`. If the user switches away and back before the answer comes, the type matches again and the answer is taken, which is correct since it belongs to that tab. I'll update the field comment to describe the new rule.

While in this code I'm fixing a few nearby issues. The attention success branch checks `result` and `getData()` for null but not `getGames()`. A later page whose data object lacks a game list then fails on `size()`. Adding that null check routes it to the "请求数据失败" footer. Load-more doesn't put `userId` in its params, so I add it; this probably matches what refresh sends. `initView` tests `isHideNav` but never reads it from the intent. I'll read the "isHideNav" boolean extra, defaulting to false, so an activity that opens another user's profile can hide the nav bar.

The profile info, video list, followed-games list and favour list endpoints all move from http to https. This matches the login, register and profile-modify calls elsewhere in the app, which are moving too.

Tests should pin the race down directly. Log in, open the mine tab and wait for the six videos. Start a refresh, then tap the attention radio button before the answer arrives. Wait for the games to show, pause past the late video response, and assert that the list holds only the followed game, id "13". A second check calls `onLoadMore` and then feeds `loadDataSuccess` a `GameResponse` whose data is empty. It expects the "请求数据失败" footer. Finally, the server should see the four profile paths over TLS.